In the `onDraw` method of `CutMusicView`, the local variable `halfH` is misleading. It holds the y-position two thirds of the way down the view, which is the baseline the waveform bars are drawn from, not half the height. Anyone reading or changing the drawing code could take it for a vertical midpoint. The variable should have a name that describes what it is, with no change to rendering.

In `onDraw`, `mHeight * 2 / 3` is computed once and stored in `halfH`. The comment above it already says this is the baseline. Each bar runs from that value minus `scaleY[i]` down to that value plus `scaleY[i] / 3`, and the semi-transparent fill rectangle starts there and runs to `mHeight` in both the `waveInRange` branch and the other branch. So the value is a baseline y-coordinate, and "half" is simply wrong. It could lead someone to "fix" the arithmetic to `/ 2`, or to misjudge the bar geometry.

The least intrusive fix is to rename the local to `baselineY` everywhere it is used. That is the `startY`/`endY` computation and the two `RectF` constructions, and the expression itself stays the same. I'm not promoting it to a field or adding a helper, because it is used only in this method and is cheap to compute. Since it is a method-local, no other file can refer to it, so nothing else needs to change. Behaviour should be identical, including integer division on `mHeight`. A rendering comparison or a screenshot test before and after would confirm this, but there is no new logic to test.